The binding classes, ShimmerAdBinding among them, each carry their own pair of constructors that take a DataBindingComponent and a root View, map the views, clear tags, register the root and invalidate. That setup is spread across many classes. We want it done in one place, in the data binder mapper, so each binding class only stores the views it is given.

Today ShimmerAdBinding has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 10 slots and VIEW_ID_MAP, then hands off to a private constructor. That one casts slot 0 to FrameLayout and slot 1 to ShimmerFrameLayout and passes them to the field constructor. It then sets dirtyFlags to -1, clears the tag on adContainer, calls setRootTag and invalidateAll. NativeAdBinding, ShimmerAdBinding2, SelectableImageBinding and CallCategoryItemBinding repeat the same pattern. DataBinderMapperImpl calls the two-argument constructors, so the setup is buried inside each class.

I am moving that work into DataBinderMapperImpl. For each affected case, the mapper checks the tag, calls mapBindings, builds the binding through the remaining field constructor, sets dirtyFlags, clears the container's tag, sets R.id.dataBinding on the view and calls invalidateAll. Then I can drop both constructors here, along with the NonNull and DataBindingComponent imports. Nullable stays imported, so it probably still has a use in this file.

The mapper case for ShimmerAdBinding needs a look. It must read VIEW_ID_MAP, which has to be reachable from the mapper, and it must keep the same 10 slots and the same casts. The mapper sets the root tag directly rather than through setRootTag, so a test should check that inflating this layout still yields a binding tagged on its root, with adContainer's tag cleared and every binding initially dirty.